On the bank details screen, the IFSC path can be saved without a branch ever having been looked up, or after the search field has been edited away from the branch that was found. Saving should require a completed IFSC search that matches the branch. Also, the recipient bank code should be restored when existing non-IFSC details are reloaded.

When saved details are loaded, the branch that sets `iban_et` from `getIBANNumber()`, hides `search_ll` and clears `isIFSCDataAvailable` never restores `recipientBankCode`. That value probably feeds the save request, so re-saving existing details may send an empty or stale bank code. I'll assign it from `bankDetsils.getBankCode()` in that same branch.

In validation, the `else` branch, which I take to be the IFSC path, only checks fields such as `account_with_ifsc_et` for emptiness. Nothing confirms that a search ran, so a user can type an IFSC code, skip the lookup or change it afterwards, and still pass. I'll add a check there: if `bank_details_ll` isn't visible, or the trimmed `search_et` text doesn't equal `bankDetsils.getBranchCode()` ignoring case, I set an error on `search_et` and mark the form invalid. Comparing against the stored branch catches edits made after a search. One thing still needs a look: `bankDetsils` could be null when no search has run. Tests should cover three cases: no search, a search followed by an edited code, and a matching search that passes.